The structured-append fields in the shared codec state have misleading names: the field called "count" holds this symbol's position in the sequence, and "index" holds the total number of symbols. Give them names that match their meaning, without changing what decodeFrame hands back to callers.

For a 20-bit segment, SequenceDecoder reads the 4-bit field at position+4 into CodecState.count and the one at position+8 into CodecState.index, adding one to each. In decodeFrame, x[0] receives index and x[1] receives count, and the doc comment repeats those names. So x[0] is really the total and x[1] is the position. Anyone reading this would think the reverse. The data is right; the names are wrong.

I could swap which field the decoder writes into each name, but that would flip what x[0] and x[1] mean for every caller. Renaming to part and partCount, with a comment on their meaning, keeps the values and their order the same. x[0] becomes partCount and x[1] becomes part. The zero resets in Decoder and CodecState.reset move to the new names. Other readers of the old fields still need a look. A test should decode a multi-part symbol and check that x[0] is the total and x[1] is the 1-based position, as before.